The coupon selection screen no longer builds once the shared pieces it depends on have been converted to Kotlin. The shared coupon view model now exposes its list and add results as properties. The base activity gives its context as a property, and the binding type no longer has to be nullable. The screen's observers and layout setup still use the old accessor calls and generic form. It needs to compile against these APIs and keep its behaviour: listing coupons, registering a code, and updating the empty view.

Right now CouponSelectionActivity declares its binding type parameter as ActivityCouponSelectionListBinding?. It observes couponViewModel.listResult and calls couponViewModel.addResult() as a function. It builds the AutoMeasurableLinearLayoutManager with getContext(). These forms match the older accessor-style API. The view model and base classes have moved to Kotlin property style, so these call sites probably stop resolving. The sibling coupon screens, CouponActivity and CouponPastFragment, are being moved to getListResult, addResult as a property, loading and context in the same pass, so I'll follow the names they use.

The fix is mechanical. I'll drop the nullable binding parameter so it matches how CouponActivity declares its non-null binding, observe getListResult and addResult as properties, and pass context to the layout manager. The name getListResult is awkward as a property, but it's what the view model now exposes, and keeping it matches the other screens. Renaming it would mean touching every caller.

Behaviour should not move. The list observer still clears the adapter and calls onUpdateEmptyView with mainItemCount. The add observer still logs "paymentCouponRegister" and clears the field, which disables the register button through the text watcher.

Some binding!! usages remain. With a non-null type they become redundant but still compile, so I'll leave them for now. A build of the module is the real check. After that, a quick manual pass should confirm that the list appears, that registering a coupon triggers the log and clears the input, and that the empty view still reflects only coupon items.